The warp screen misbehaves in several ways. A square photo in a portrait view is scaled by the larger view side, so it spills past the narrow side instead of fitting. The same happens in the mark view. The grid overlay leaves out vertical lines in one column. A pinch zoom grows too fast, because each finger movement is counted more than once. The loaded image is also not reliably treated as having alpha. Photos should fit whole and centred, the grid should be complete, and zoom should follow the fingers.

In onDraw, WarpView computes sc as the larger view side divided by the larger bitmap side. That only fits when the view and bitmap share an orientation. A 200x200 bitmap in a 100x200 view gets sc = 1, so it overflows the width and mdx goes negative. Using the smaller of w/bw and h/bh always fits and centres the whole bitmap, and the 1080x1920 example in the comment still comes out to 0.96. MarkImageView has the same max-over-max formula, so it needs the same fix to keep the marks aligned with the warp view. The activity test that rebuilds sc from the view size must switch to min as well. setWarpBitmap calls setHasAlpha on the caller's bitmap rather than on the mutable copy it keeps, so the flag has to go on this.bitmap.

The vertical grid loop keeps a counter x and skips every vertex where x % (WIDTH+1) == 0. That rule makes sense for horizontal lines, which must not wrap from one row to the next. A vertical line joins a vertex to the one 202 floats later in the same column, so nothing should be skipped. The counter can go and the loop can draw in every column.

In the scale handler, once the span passes SPAN_SLOP the step is applied and the view is invalidated, but the handler then falls through to return false. The detector therefore keeps measuring from the old span and counts the same growth again on every later move. After applying a step I need to return true, while the below-slop path keeps returning false so small moves still add up. A test should pinch from 300 to 500 px in small steps and check that the matrix scale equals the damped value for 500/360, since the first accepted span is 360. A second test should draw a red square bitmap into a 100x200 view, for both views, and check that the centre is red and a pixel near the top is not.